When the entitlement profile request comes back with any status other than 200, the task currently hands the caller neither a profile nor an error. The success callback then fires with a null profile. A failed request should reach the caller's failure callback instead, so clients stop treating missing data as a valid result.

Right now the background work in BehanceSDKRetrieveUserEntitlementProfileTask only fills the response when the status equals HttpStatus.SC_OK. In that case it parses the JSON and calls setUserEntitlementProfileDTO. Any other status falls through with both fields left null. The existing comment even says the success callback then receives null. Exceptions thrown along the way are caught and logged. The gap is that a non-200 reply is not an exception, so nothing records it as a failure. The fix is an else branch that calls response.setException with a message carrying statusLine.getStatusCode(). That reuses the same channel the catch block probably feeds, so the onPostExecute routing, which I still need to confirm, should send it to the failure callback without a new field or flag.

I also need to update the comment here and the javadoc on BehanceSDKRetrieveUserEntitlementProfileTaskResponse, which currently says both fields may be null after a non-200 reply. A test should stub a non-200 status and assert that the failure callback fires with an exception mentioning that status. It should also confirm that a 200 reply still delivers a parsed profile.